The email check in the Russian requisites validator accepts addresses whose first domain label ends with a hyphen, such as a domain like "user@example-.ru". Hostname labels must not end in a hyphen, so these addresses should be rejected, the same way later labels already are.

In isValidEmail, the regex handles the first domain label differently from the ones after each dot. The first label's optional tail is a class of up to 61 letters, digits or hyphens, then a final character from a class that also includes a hyphen. So "example-" passes as a first label. The repeated labels after a dot end with a class that has no hyphen, so they are rejected correctly. This looks like a typo: the extra hyphen in that last class is the only real difference between the two label patterns.

I drop the hyphen from that final class so both label patterns match. I keep everything else unchanged: the local part, the {0,61} bounds, and the requirement of at least one dotted label. One-character labels still match because the tail is optional. Tests should reject a trailing hyphen on the first label, still accept a hyphen inside a label, and still accept the single-character and normal cases.